ResultSet.next() now hands back a NateRecord directly, yet callers across the automation and reporting code still cast each result to NateRecord and import the type only for that cast. I want that redundant casting and the unused imports cleaned out so reading records is simpler and consistent.

In ApplicationTestingProcessor, the loop over applicationsFetch results casts applicationRecord.next() to NateRecord before calling getDataDocument(), and NateRecord is imported solely for that cast. Since next() is presumably typed to return NateRecord already, the cast is noise, and the import becomes dead once it goes. The rest of the loop, reading Lifecycle and falling back to nwCtx.getZoneData().getBaseLife() when it is null, stays as it is.

I could leave the casts alone because they compile fine, but they suggest next() might return something else and could hide a real type mismatch later. So I drop them everywhere the pattern appears. The same goes for AutomationUtils, TestActionHandler, AutomationPreGeneration, ComposableReportBatchJob and several other callers, removing the import only where NateRecord is no longer named. Where a local is still declared as NateRecord, the import stays. Behaviour should not change, so a successful compile plus the existing fetch tests is the check.